The Benent HTTP client no longer fits the project's shared APIs and should build again without any change in behaviour. The offline error now takes its text as a title and a message. The Benent error-code check is now called on the error response itself. The JSON serializer module should also be built the standard kotlinx way. Offline requests must still fail with the same two strings. Error responses must still map to a code-specific exception or the default one, and date fields must still parse.

Right now the client builds its Json serializers module by constructing SerializersModuleBuilder directly, applying the contextual registrations and calling build(). The HttpSend interceptor throws OfflineException with errorMessage and errorCause when networkMonitor reports no connection. The error path calls BenentExceptionCode.checkStatus(errorResponse) as a companion function. Related code elsewhere is being moved to constructor parameters named title and message, and to extension functions declared in companions. Examples are toSafeDto, withIsMember, and the modal and Koin parameter renames. So these calls probably no longer compile against the updated declarations.

My fix is to use the SerializersModule { } builder function in place of the hand-built builder. It is the public, idiomatic entry point and registers the same contextual serializers: LocalDateTime, plus the unchecked List-of-LocalDateTime serializer, with its warning comment kept. I will also pass the offline strings as title and message. The title gets the "通信に失敗しました" line and the message gets the advice line, so what users see stays the same. For the status check, I will import the companion's checkStatus and call errorResponse.checkStatus(). The try/catch contract has to hold: if the call throws an AppException, that exception is returned. If it returns normally, BenentSystemException.DEFAULT_BENENT_EXCEPTION is used. I should confirm that the extension really throws rather than returning a value I would now be ignoring.

Other call sites of OfflineException and checkStatus probably need the same update, and that still needs a look. Tests should pin down three things. First, with no connection the request throws OfflineException carrying exactly those two strings in title and message. Second, a known error body yields its mapped exception and an unknown one yields the default. Third, a @Contextual LocalDateTime field still decodes.